In the dashboard, the private helper used by the Risk Assessment action is named as if it requests a runtime permission, but it actually delegates to a customer check. The comment calls 40004 a permission request code. This misleads readers. The name and comment should say what really happens.

The Risk Assessment lambda tracks an event and then, when an activity is present, calls the file-private runWithPermission with request code 40004 and a RiskAssessmentAction callback. That helper only forwards to ViewUtils.requestCustomerCheck. Nothing about Android permissions is involved, and the nearby comment repeats the wrong idea by calling 40004 a permission request code. I am renaming the helper to requestCustomerCheck so it matches the function it wraps. I could inline the ViewUtils call at the single call site instead, but keeping the thin top-level wrapper matches how the file already wraps ViewUtils for screen width.

Behaviour stays the same. The arguments, the request code and the activity null-check are untouched, so nothing runs when there is no activity. Since the helper is private, no other file needs updating. There is no new logic to pin down, so a test would at most confirm that the action still delegates with 40004 and the callback.